The stats worker does not fit the tracker that starts it. The tracker hands it a StatTrackerConfig and Track events that carry only a session id and a chairperson flag. The worker still expects a different config type and builds its start-tracking request from event fields that no longer exist. Because of this, the start-tracking call never carries the login credentials. The worker should accept the tracker's config, send the login token, login UUID and chairperson flag with each start request, and pass the returned usage token on.

Right now `setupWorker` takes a `StatConfig`. `handleTracking` builds `TrackingTokenRequest` with named arguments from the event: `userLabel`, `sessionId`, `targetLanguageIsoCode` and `role`. It then forwards `info.value` as the token. `StartStopTracking.Track` only has `id` and `isChairperson`, and the Java `CoroutineStatTracker` passes its `StatTrackerConfig` straight into `setupWorker`. So the worker cannot be wired up, and the data the request needs has to come from two places: the session id and chairperson flag from the event, and the login token and UUID from the config.

I'll change `setupWorker` to take `StatTrackerConfig` and pass that same config into `handleTracking`. I'm threading the config through as a parameter, not using some global, because `setupWorker` already receives it and the tracker owns one config per instance. The request becomes `TrackingTokenRequest(event.id, config.loginToken, config.loginUuid, event.isChairperson)`. That is a positional call, so I still need to check the constructor's parameter order. The response looks nullable and exposes `token`, so I read `info!!.token`. A null body then throws inside the try. It should land in the catch and count as a failed attempt within the three-attempt loop, not silently send an empty token.

Other places probably need a look too. Anything that builds `TokenRestApi` inside `setupWorker` has to take the new config type, and remaining uses of `StatConfig` need checking. A test should pin down several things: the request carries the config's login token and UUID plus the event's id and chairperson flag; the returned token reaches `tokenChannel` under the right id; a null or failing response is retried; and three failures leave `tokenChannel` empty for that id.